The alphabetically grouped city list adapter, SortAdapter, repeats the same list storage, refresh and item-lookup code that SearchResultAdapter already has. Both list views should share one implementation of the data handling so the two adapters cannot drift apart. SortAdapter keeps its own letter-header rows.

Today SortAdapter extends BaseAdapter and holds its own private list and mContext. It implements updateListView, getCount, getItem and getItemId itself, and getView draws the letter shown on the first row of each group. SearchResultAdapter already takes the same Context and List<SortModel> in its constructor and keeps the same two fields, so the count, lookup and refresh logic is written twice. I will make SortAdapter extend SearchResultAdapter, pass both arguments through super, and drop its own copies of those methods. I will keep its getView override, since that is where the two adapters really differ.

For that getView to compile, it still needs list and mContext. SearchResultAdapter's fields are private now, so I am making them protected. I am not adding getters. Before I drop SortAdapter's version, I need to check that SearchResultAdapter really provides updateListView, getCount, getItem and getItemId with the same behaviour, because callers of SortAdapter.updateListView depend on it. A test should confirm that the count, the item lookup, refreshing after updateListView, and the group letters all still behave as before.